The air-quality share card for the Z120 purifier should still open when the panel passes a decimal reading such as PM2.5 35.5. The HCHO and TVOC readings before it should show as usual. A fractional value from the device must not break sharing.

The share card reads the panel's readings from the "anim" extra as a JSON object keyed by HCHO, TVOC and PM25. For HCHO it shows a scaled value, so "30" becomes "0.030". A "--" placeholder passes straight through for TVOC. My guess is that PM25 is parsed as a whole number, so "35.5" throws while the card is being set up and the screen never opens. I still need to check that parsing path and handle decimals, either by parsing as a floating value or by falling back instead of throwing. Rounding upstream would hide the real device value, so I want the card itself to tolerate it.

The test binds a Z120 device, product key a10n269QEvP, with the power on. It passes HCHO "30", TVOC "--" and PM25 "35.5", then builds the activity through setup. It checks that tvValue1 reads "0.030" and tvValue2 reads "--". That confirms the card opens and that the readings before the decimal one are intact and mixed with placeholders. I am deliberately not asserting how PM2.5 itself is displayed.